When the Stars tab has been opened before Discover, tapping Discover's search bar does not show results inside Discover. The Stars page has a search container with the same id, and the results can end up there. Search should always open within Discover. Pressing back should close it, clear the keyword and keep the app open.

Right now onSearchBarClick asks getFragmentManager() for the SearchFragment by its class-name tag. If none exists, it adds one into R.id.u_biz_search_layout_content with addToBackStack(""). That manager belongs to the host, so the container id is probably resolved against the host's whole view tree. The Stars page's layout holds a container with the same id. Once Stars has been built, the search page can probably land in that container instead of Discover's. The fix is to use getChildFragmentManager(), which scopes the id to this fragment's own views. The back handler looks the fragment up by the same tag, so it must switch to the child manager too, or it would never find the page and back would not be consumed.

I am also dropping addToBackStack. The back handler already makes the list visible, and it consumes back only while the tagged SearchFragment is registered. A back-stack entry on the child manager would probably just be a second, competing way of handling back. The test should open Stars first, then search on Discover and check that results show up next to Discover's search bar. After one back press the activity must not be finishing and the bar must be empty. After a restart, the history list should still show the keyword.